When an IMA ad break reaches its sample count, the page is not told the break has ended. It gets a generic ad event instead of the same ad-break-end that the DAI path sends. The guard that watches the ad and player event streams also stays subscribed after the break, because it is unsubscribed from different events than it was subscribed to. So stray completes, pauses, plays and viewability updates can still reach it. The wanted outcome: the page sees a proper break end when the break finishes, and the guard is fully detached at that point.

Today `onSampleCounted` casts the session's bridge to `PlayerBridge` and calls a generic `onAdEvent` with `createAdEvent(ad, null)`. The DAI controller already reports a break's end through `onAdBreakEnd` with `buildEventJson`, so the IMA path sends something the page does not treat as a break end. Teardown has a second problem. `ImaAdSession` subscribes the guard on the ad events with the `AdEvent2` constants AD_COMPLETE, AD_PAUSE and AD_PLAY. The sampler unsubscribes with a different `AdEventType` enum, through `BaseHolder` casts. On the player stream, the session subscribes under PLAYBACK while the sampler removes VIEWABLE. Neither pair matches, so probably nothing is actually detached.

I will have the sampler call `session.bridge.onAdBreakEnd(session.buildEventJson(ad, null))` and remove the listeners with the same `AdEvent2` keys the session uses. The session side also has to change: it should subscribe the guard to `RepeatMode.VIEWABLE` on player events, and it should set the sampler's `target` and `fixedSampleSize`. Right now it writes `owner` and `count`, but the sampler reads `target` and casts it to `ImaAdSession`. `GuardedCallback` should come from `app.guard`, as in the session, and the casts go away.

On edge cases: `reportError` calls `onSampleCounted(null)`, so `buildEventJson` must accept a null ad. That still needs a look. A sampleCount of zero or less must still never fire. A test should set a positive sampleCount, count up to it, and check three things. The bridge should get exactly one break-end. Both counters should be back at zero. Later AD_COMPLETE, AD_PAUSE, AD_PLAY and VIEWABLE dispatches should no longer reach the guard. A second test should check that a sampleCount of zero never reports anything.